RequestStatus is annotated with the unclear aliases eg.u_2 and eg.p_2 instead of Moshi's real annotations. Readers cannot tell that the enum is Moshi-serialized, or which wire names it uses. It should reference Moshi's JsonClass and Json directly, and the JSON names must stay exactly as they are.

Today RequestStatus carries @eg.u_2(generateAdapter = false) on the type and @eg.p_2(name = ...) on each constant. The names are "New", "Accepted", "Provided", "Declined" and "Overdue", which match the constant names. Those eg.* names are unclear, and a reader cannot see that they are Moshi's JsonClass and Json. The same pattern sits in PaymentOption, LabelColor, FeedbackReaction and DeviceType, so I am renaming across all of them rather than adding a local alias.

I use fully qualified com.squareup.moshi.JsonClass and com.squareup.moshi.Json, matching the other app.model4 enums, instead of adding imports. The name values and generateAdapter = false stay exactly as they are, so serialization behaviour should not change. A test should round-trip each constant through Moshi and check that every wire string still maps to the same constant. Any remaining references to eg.p_2 or eg.u_2 elsewhere still need a look before those classes go.